Two problems in the adjustment service. First, during the batched delete check of elimination groups, a head's groups can end up split across two batches. When a row from a new head arrives after more than 10000 groups have built up, that row is checked with the previous head's batch, and the rest of the head's rows are checked in the next one. Each head's groups should always be checked together. Second, the auto-audit operation writes its operation record as a copy operation. It should be logged as an audit, so that operation history shows what actually ran.

In the delete-check loop, rows come sorted by elim.id. For each row, the code puts the entry into entryStatusTable and the group into idGroup, and only then tests whether to flush. The flush runs when the previous head differs from the current elimId and idGroup holds more than 10000 groups. Because the current row is already added, the first row of the new head goes out with the previous head's batch and is then cleared. That head's later rows land in the next batch, so the head is split, which is exactly what the comment claims cannot happen. The fix is to run the flush check first and add the row afterwards. A separate pass or pre-grouping by head would also work, but the streaming shape and the lastModified tracking already fit a check-then-add order, so reordering is the smallest correct change.

The comment's justification for the first row also changes. That row cannot flush because lastModified is still null, not because the set holds a single group, and I'll reword the comment to say so. The final flush after forEachRemaining stays as it is and picks up the last head. A test should feed enough rows to cross the threshold right at a head boundary. It should then assert that every batch passed to batchDeleteCheckAdjustGroup contains all of a head's groups, and that no row goes missing.

In the auto-audit path, createAdjustOperRecord is passed COPYOPERATION, probably a copy-paste slip from the copy flow. AdjustOperTypeEnum has no audit value yet, so I need to add one with the code "audit" and pass it here. Anything that reads or filters operation records by type probably needs a look, in case it should recognise the new value. A test should confirm that the record written by the auto-audit path carries the audit type.